Several journey tests in HomeJobsTest press buttons by calling performClick on views they have found. This fires the listener even when the view is off screen, has no size, or could not really be touched, so a test can pass while a real user could not do what it claims. The group-tab journey (J16) is the clearest case: in Robolectric's default small window the home's tabs get no height, yet the test "clicks" a card's control-all button anyway. These taps should behave the way a finger does, and the screen should be sized so the tapped card is actually visible.

Right now the home journeys reach their buttons with findViewById and performClick. In the device long-press flows, the test long-presses the plug's deviceImage and then calls performClick on firstLayout in the latest ShadowDialog. In J16 it finds the "Lights" card in the groups list through cardOf and then calls performClick on that card's allDevices view. performClick ignores size, visibility and position, so nothing checks that the view sits where a user could touch it. Other journey tests are moving to AppRun.tap for the same reason, in WidgetJobsTest, HomeChoiceJobsTest, HomeMembersJobsTest and SignInJobsTest, and this file should match them.

The dialog taps are simple. The dialog is shown and its firstLayout should have real bounds, so I can swap performClick for AppRun.tap and leave the rest of those journeys as they are. J16 is harder. In the default 320x470 window the home's tabs get no height, so no card in the groups tab can be tapped the way a finger would. I will give J16 a phone-sized window with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which needs the Config import, and I will note why in the test's javadoc so nobody removes it later.

A bigger window alone is not enough. cardOf walks the list through item(list, i), which probably reaches rows the adapter builds or binds, not rows that are actually laid out. A view from there may not be attached where a tap can land. So I will scroll the groups RecyclerView to the adapter position of the Lights card, using getChildAdapterPosition on what cardOf returns, then idle so layout runs. Then I look the card up again among the list's current children with a small helper, shownCard, which searches getChildAt over getChildCount and returns null when nothing matches. Going through the live children means the card I tap is one the screen really shows. I decided against a general scroll-and-search loop like WidgetJobsTest's tapCard, because here the row is known and one scroll to it is enough. The earlier lights reference still serves the first half of J16, which opens the grid.

There are edge cases to watch. If cardOf gives back a view that is not attached to the list, getChildAdapterPosition can return NO_POSITION, so I should check that the scroll actually lands on the card. If shownCard returns null after the scroll, the tap fails with a null pointer, not a clear assertion failure. That is acceptable, because it still fails loudly when the card is not on screen. The other performClick and performLongClick calls in this file, such as the deviceImage long-presses, stay as they are for now.

Afterwards J16 should still assert that control-all opens DashboardLightsActivity with provenienza "group", and the device journeys should still see the plug switch on or show the refusal dialog. The point is that those outcomes now come from taps a user could make on a phone-sized screen. If a layout change ever hides these controls, the tests should fail instead of passing quietly.